SubscriptionActivity still extends the older PresenterActivity and supplies its presenter through the oddly named getTopFragment2 hook. Other activities are moving onto a common MVP activity base. It should join them so screens share one lifecycle, fragment-animation and back-press behaviour.

Today SubscriptionActivity extends PresenterActivity, imported from app.common.ui.base, and overrides getTopFragment2 to return null. The comment on that override says the activity supplies no presenter. Other activities are being moved to MvpActivity in app.common.core.base. That class extends BaseActivity, names its presenter hook createPresenter, and fills in a default fragment animator and a back-press path through onBackPressed2. The fix is to switch the superclass and its import to MvpActivity and rename the override to createPresenter, still returning null. I keep the explicit override rather than dropping it and relying on MvpActivity's default null, because the comment documents intent.

I still need to check that the rest of the class compiles against the new base. It imports DefaultHorizontalAnimator and FragmentAnimator, which suggests it overrides onCreateFragmentAnimator to keep horizontal transitions instead of MvpActivity's bottom-in animation. I also need to check that MvpActivity's initView, which calls initData and initListener, doesn't clash with how this class sets up SubscriptionInfoFragment. A test should confirm the activity launches with its name and id extras and shows the fragment. It should also confirm that back pops the fragment stack or finishes the activity.